Three small defects in the task service need fixing. Listing tasks with no filter object fails instead of returning a default page. The second configuration check re-tests the download URL prefix, so a missing shp layer name goes unnoticed while the error message claims to report it. When syncing status from the analysis task, a status of 0 or -1 should map to -1, but the mapped value is immediately overwritten.

In the paged query, `taskFilterDTO.getPage()` and `getSize()` are called directly when building the `Page`. A null filter throws a NullPointerException there. I make a null filter fall back to a default `new Page()`. The earlier part of the method may also dereference the filter while building the wrapper, so that needs a look too. In the config validation, the second `StringUtils.isEmpty` check tests `getDownloadUrlPrefix()` again, which looks like a copy-paste slip. Its message, "未配置压缩包里要分析的shp图层名！", says it is about the shp layer name, so it should test `getZipShpLayerName()`.

In the status update, the branch for status 0 or -1 sets `task.setStatus(-1)`. The unconditional `setStatus(tbAnalysisTask.getStatus())` right after it then overwrites that, so 0 leaks through unchanged. I move the copy into an else branch so only other statuses, such as 200, pass through as they are. I keep the mapping local rather than changing the analysis side. Tests should pin down four things: a null filter returns a default page without throwing; a config with a prefix but a blank layer name throws the layer-name error; an analysis status of 0 yields task status -1; and a status of 200 is copied unchanged.